The scope-of-management code needs many things from the rest of the product, such as agent versions, integration modes, OSD devices, licence and approval details. Today its factory provider gives no way to get them. The code should obtain these through the same pluggable, configurable factory it already uses, not by tying itself to those modules directly.

SoMApiFactoryProvider extends ApiFactoryProvider. Today it hands out two implementations, DCMetaDataApi and RemoteResourceUtilApi. Each is looked up with getImplClassInstance under a string key constant, DC_METADATA_API_CLASS or REMOTE_RESOURCE_UTIL_API_CLASS. There is now a SoMDependenciesApi interface in com.me.dc.server.factory that collects what scope-of-management needs from agents, integrations, OSD, licences and approvals. Its javadoc already says the interface is handed out by getSoMDependenciesApi(), and this provider has no such accessor yet.

I follow the existing pattern exactly. I add a SOM_DEPENDENCIES_API_CLASS key constant and a static getter that casts the result of getImplClassInstance. Direct instantiation is the other option, and it would bring back the coupling the interface exists to avoid. The factory configuration probably needs an entry that maps the new key to a concrete implementation. Without it the lookup probably fails or returns null, and that handling still needs a look in getImplClassInstance. A test should show that the getter returns the configured implementation as a SoMDependenciesApi.